The shared app state is being reorganised, and its current table data is now exposed as `CurrentState.root` rather than `CurrentState.tableRoot`. The bracket screen still reads the old name, so it no longer builds. It should load the bracket image from the configured link exactly as it does today.

In onCreateView, BracketFragment reads the table data from CurrentState.tableRoot in two places. The first reads it into a local root and checks it for null before using root.tableConfig. The second reads it again to get tableConfig.bracketUrlLink for the image loader. Other screens, such as the new stats page fragment, now read CurrentState.root. So the field this fragment uses is being renamed, and it has to follow.

The smallest fix is to swap both references to CurrentState.root and leave everything else alone. The null check, the rule that the bracket loads only when a non-empty link exists, and the Lottie callbacks that stop on success or error all stay the same. It would be cleaner for the link lookup to use the local root it already checked instead of going back to the static field. I am keeping the change to the rename for now. I still need to search the project for any other tableRoot readers. A quick check should confirm the bracket loads when a link is set and shows nothing when root is null.